Some local variables in the knowledge list adapters have names that don't say what they hold. In the attention-mark layout callback, the row's measured width is called `width4`. In the code that builds the list handed to the mistakes screen, each detail item is called `durP`. The sibling module adapter does the same job and calls its item `d_item`. These names slow down anyone reading or changing the layout or navigation logic. The code should use descriptive, consistent names for these values, and its behaviour should stay exactly as it is now.

In `onGlobalLayout`, the code reads `rowLayout.getMeasuredWidth()` into `width4`. It then checks `textLineWidth + markWidth <= width4` to decide where the attention mark goes. If the check passes, the mark sits at the end of the current text line with a left margin of `textLineWidth + 35`. Otherwise it moves to the start of the next line. The name `width4` hints at three other widths that don't exist in this callback. It also hides that this is the row's width. I'll call it `rowWidth`, because that is exactly where the value comes from. The comparison, the 200 mark width and the margins stay unchanged.

In the loop that feeds the mistakes activity, `durP` is a new `PCuotiData.KnowHowDetailList`. It is filled with the detail id and the parsed knowledge version, then added to `result`. The name is unclear. The module adapter has an identical loop that uses `d_item`. I'll use `detailItem` in both places so the two copies of this logic read the same. I'm keeping these as plain renames rather than pulling the shared loop into a helper. The source bean types differ between the two adapters, and this pass is about readability, not restructuring.

Edge cases matter only because nothing about them may change. `Integer.parseInt` on a null or non-integer version still throws, and the caller's catch still stops the navigation. The null-entry skip stays as it is. Each rename has to cover every use inside its scope: the width comparison, and the setters plus `result.add` / `data.add`. Otherwise the code won't compile. No new tests are needed. Any existing checks on mark placement or on the list passed to the mistakes screen should pass unchanged, and a build confirms no stale reference is left.